The Club app has no working push-notification settings screen. Its switch should be saved in the app's settings and should only end up on while the system actually allows notifications for the app. Today the save-settings use case and its factory are built around the shared push-notifications handler, which ties the Club app to the shared notification setup. We want the use case to depend only on the one capability it uses, so the Club app can supply a writer backed by the system notification state and register the settings screen's view model.

Today SaveNotificationsSettingsUseCase_Factory keeps three providers: schedulers, the PushNotificationsSettingsRepository and a PushNotificationsHandler. It caches none of them, so every get() pulls all three fresh. Both create and newInstance are typed against PushNotificationsHandler. The use case itself calls setEnabled(param) on the handler inside Single.fromCallable, then writes the repository in flatMapCompletable. That order matters: if the handler throws, the repository write is skipped. The only thing the use case needs from the handler is that one call. It still requires the whole shared handler type, and that is what keeps the Club wiring from passing in something simpler.

I'll retype the third dependency to a narrow writer interface with a single setNotificationsEnabled method. Then I'll switch the factory's field, constructor, create and newInstance to it. I'm keeping the parameter and field names (pushNotificationsHandlerProvider, pushNotificationsHandler) unchanged to keep the churn small, even though they now read slightly off. I'm not making a Club implementation of PushNotificationsHandler, because it would have to carry whatever else that type declares just to meet one call. The concrete writer for the Club app wraps NotificationManagerCompat, so it can take the system permission into account.

Other things to update: the use case's import and call site, and DaggerAppComponent. That needs a clubPushNotificationSettingsViewModel() that builds the Get and Save use cases over one settings repository, plus its entry in the creators map and the settings activity subcomponent. Any other place that builds this use case with the old handler probably needs a look. Tests should pin down three things: the writer is called before the repository, a throw from the writer leaves the repository unwritten, and the factory's get() passes through whatever each provider returns.